The file manager mixes up collections and games that are equal but are not the same object. Closing a second copy of a saved file, read separately, can disturb the copy that is still open. Picking a game up from the trash can may return or remove a different but equal game. Each operation should act only on the exact object it is given, so users never lose or swap work.

The file manager tracks open collections and a trash can of games. The lookups and removals there probably go through equals, for example List.remove(Object) or indexOf. With two equal objects, that finds the first match, not the one meant. In the trash can, an unsaved collection holding a copy made with new RootGameTree(game) followed by game itself leaves both in the trash. Picking up the later index should hand back game and leave the copy, but an equals-based removal drops the earlier copy instead. Closing a collection re-read from disk past the cache can likewise match and release the collection that is still open. I want identity semantics in these places: remove by index or compare with ==, rather than changing equals on Collection or RootGameTree, which other code relies on.

The tests pin both cases. After the re-read copy is closed, checkOverwritable(collection) is still true and open(saved) still returns the same collection instance. Closing the two-game unsaved collection grows the trash can by two. pickUp(before + 1) returns game itself and shrinks the trash by one, and the entry left at before is not game. I still need to look through close, pickUp and the open-collection bookkeeping for any other equals-based lookups.